Every network call in the app hard-codes its own full endpoint URL, and the hosts in those URLs are not all the same. This makes switching environments or moving to a new backend a hunt through dozens of screens, and it invites mismatches. Each request should build its address from one shared host setting plus a named endpoint, with no change to what gets sent.

In StarVoteActivity, the vote request posts `sid` and `score` to a literal URL. The fan-list request posts only `sid` to another literal URL. Other screens do the same thing: reporting, feedback records, system messages, recharge rules, comment deletion, password reset and video lists. Their hosts differ from screen to screen, which is probably drift and not intent. The root cause is that no single place owns the base address or the endpoint paths. I am routing each call through `Constants.API_HOST` joined with a named endpoint constant such as `STAR_VOTE` or `STAR_FUN_LIST`. I prefer this over pushing the host into `Api` itself, because call sites keep passing a full URL and `Api.getApi().post/get` stays unchanged.

Parameters, HTTP verbs and handlers must stay exactly as they are. The fan list still sends no page. The recharge rule call still appends `?group=0`, so the query string has to survive the concatenation. Each file needs the `Constants` import. The constants class needs every endpoint added, and I still need to check how `API_HOST` and the paths are joined at the slash. A test should check that each built URL ends in the expected endpoint id under the one shared host.